The response classes expose their entry points under the single-letter names `a` and `b`, which tell a reader nothing. Code that hands a reply to a response, such as IconMenuRequest, should call it by a name that says what it does, so the request/response flow is readable and easier to maintain.

In IconMenuRequest, both onReply overloads build an IconMenuResponse, typed as BaseResponse. They call `a(i, jsonResponse)` or `a(i, str)` on it and then pass it to `listener.onResponse` if a listener is set. The name `a` gives no hint that this feeds the HTTP result into the response. It also sits beside overloads like `a(JsonResponse)`, which the subclasses call for common parsing. I am renaming the BaseResponse methods to meaningful names: the reply entry becomes onReply, the common parse becomes parseCommon, and the subclass hook `b` becomes parse. Every request class then has to follow.

Here only the two call sites change to `onReply`. Control flow and the listener null check stay as they are. The other request classes and response subclasses, including UploadImageResponse's override, need the same update or the build breaks. IconMenuResponse itself probably overrides `b` and still needs checking. A test should feed a JSON reply and an error string through IconMenuRequest and confirm that the listener receives a response parsed the same way as before.